The looking-gender screen no longer lines up with its view model and dependency setup. It injects a factory provider type that no longer exists and hands it to viewModels unconfigured. It calls prev and next through a keepEvent wrapper, reads a progress property that is now progressFlow, and feeds a gender adapter the view model no longer matches. The screen should again get a view model built with its resources and onboarding flag. Back and the toolbar action should move the flow backward or forward, and progress and the gender options should render.

Right now the fragment injects itself through Injector.component().inject(this) and holds a LookingGenderViewModel.LookingGenderViewModelFactory.FactoryProvider, which it passes straight to viewModels. That provider is not the factory itself, and the view model's factory needs Resources and a boolean to be built. On the view model side the nested class is now Factory, the provider is Factory.Creator, and create(resources, trackingEnabled) returns the real factory. So I change the injected field to Factory.Creator and call viewModelFactory.create(resources, isOnboard) inside the viewModels lambda. That lambda runs lazily on first access of viewModel, which happens in the view setup after onAttach and arguments are in place. Passing isOnboard as the trackingEnabled flag means analytics for the selected item fire only during onboarding. Injection moves to DependencyHolder.get().injectLookingGenderFragment(this). It still runs before super.onAttach, so the factory is set before anything touches viewModel.

The view model now has plain prev() and next() that trySend LookingGenderEffect.Back and LookingGenderEffect.Next. The keepEvent wrapper goes away, and the back handler and the image_button menu item call them directly. The menu listener still returns true for every item. The non-onboarding branch of back still finishes the activity. One thing to check: next() only emits Next. The save through saveLookingGenderUseCase lives in the view model's item action and runs only when hasChanges is true, so I should confirm that the toolbar path and the save path agree on what "next" means.

The remaining renames follow the view model. progress becomes progressFlow. The adapter becomes BodyTypeAdapter from app.profile5, matching the BodyTypeItem import the view model now uses, and its items go in through submitList. The 8dp spacing decoration now converts through requireContext().dpToPx rather than an extension on the fragment. eventsFlow now carries LookingGenderEffect instead of ChatConfirmAction, with Back, Next, ShowPaywall and ShowMessage. handleEvent probably still switches on the old type, so it needs a look to make sure Back and Next navigate and ShowPaywall is handled.

A test should pin a few things. With isOnboard true, pressing back emits Back. With isOnboard false, pressing back finishes the activity. The toolbar action emits Next. The view model is created with the onboarding flag as its tracking flag. The progress bar reflects UserDataPageType.LOOKING_GENDER.progress, and the adapter receives the gender options list.